The class that lists dependencies for Hilt component generation refers to everything through opaque, unclear names such as `fx.b0_2`, `zw.a_2` and `qw.a_2`, and its own annotation is `sw.a_2`. Nothing ties these to the Hilt framework's aggregated-dependency classes, defined components or the application root. That makes the aggregation impossible to check, and generation does not line up with what Hilt expects.

The class should name Hilt's real aggregated deps, the real Android component and builder definitions, and the `JalmenixApplication` root. Then the component tree is built from known Hilt types and can be reviewed.

Today `ComponentAggregator` carries an annotation called `sw.a_2` with three attributes: `aggregatedDeps`, `defineComponentDeps` and `rootDeps`. The attribute names match Hilt's component-tree dependency annotation, but the values do not read as Hilt types. The tail of `aggregatedDeps` is `b0_2` through `t0_2`. Some of these are imported and some are written fully qualified as `fx.j0_2` through `fx.n0_2`. `defineComponentDeps` is `zw.a_2` through `zw.o_2`, and the root is `qw.a_2`. Neither I nor the annotation processor can tell from this file which framework pieces these stand for. The neighbouring code is in the same state, with annotations like `wv.k_2`, `lw.f_2` and `yv.e_2`.

The root cause is that these references are not the Hilt names, and component generation keys off those names. So the annotation becomes `dagger.hilt.internal.componenttreedeps.ComponentTreeDeps`. The root becomes the aggregated-root codegen class for `co.jalmenix.jalmenix.JalmenixApplication`. The fifteen define-component entries become the `definecomponent.codegen` classes for the Android components: Activity, ActivityRetained, Fragment, Service, View, ViewModel and ViewWithFragment, plus their builders and `SingletonComponent`. The nineteen entries from `b0_2` to `t0_2` map onto the `hilt_aggregated_deps` classes. These cover the FragmentGetContextFix flag, the lifecycle view-model factories and modules, the component managers' builder entry points, the saved-state handle module, `ApplicationContextModule` and the activity module.

I am keeping the file's shape as it is rather than rewriting the whole import block. Entries that were imported stay imported under their new simple names, and each new import takes the slot of the one it replaces. The five entries that were written fully qualified stay fully qualified. That keeps the edit narrow and lines it up with the existing structure. The other approach would be to switch every entry to qualified names for uniformity, but that would churn lines that are not changing.

Edge cases: the entries from `fx.a_2` through `a0_2`, and the imports `fx.l_2` through `fx.z_2`, keep their current names. I am not touching them here, but they still need a look to confirm they resolve to real aggregated deps. If any of them duplicates one of the new `hilt_aggregated_deps` classes, the processor would probably report duplicate modules or entry points. The count and order inside each array also matter for review. I am keeping the same number of entries and keeping the ordering that follows the generated names.

The rest of the graph has to move too. In `DaggerComponents`, the subcomponents need to be `@dagger.Subcomponent` with the real Hilt scopes and interfaces. For example, `ChatSubcomponent` implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. These have to agree with the entry points listed here. The per-feature view-model modules likewise need `@dagger.Module`, `@InstallIn` on `ViewModelComponent` or `ActivityRetainedComponent`, and `@IntoMap` with `@LazyClassKey`. Otherwise the `HiltViewModelMap` and its key set will not merge. Files like `CaseLogHiltModule`, `AddGroupConversionViewModelModule` and `BatchAlneDorViewModelModule` get the same treatment.

For tests, the main check is that annotation processing succeeds and that the generated component tree contains every listed component and builder. Beyond that, a test should launch the application root and resolve a view model through the Hilt factory, such as `CaseLogViewModel` or `AddGroupConversionViewModel`. That confirms both the key-set entry and the binding are present. It should also obtain a view-with-fragment component from a fragment to exercise the builder entry point.